When product creation fails, the error handler reads the HTTP response body inside run(), which executes on the UI thread. Reading a network stream there can block the interface or be refused by the platform's main-thread network checks, so the error toast may never appear. The body should be read before the task is handed to the UI thread, while error display behaves as it does now.

Right now ErrorResponseRunnable only stores the callback and the HttpResponse in its constructor. In run(), after dismissing the progress dialog, it calls response.body.string(), logs the text, parses it as a JSONObject, and shows a Toast with the "exception" field. The code's own comment says run() is on the UI thread, so the stream is consumed there. That is the problem. The constructor is probably invoked on the network callback thread before the runnable is posted, so that is where the read belongs.

I'll read the body once in the constructor into a final responseBody field. If reading throws IOException, I print the stack trace and fall back to an empty string. The field can then be final, and run() never touches the stream. The alternative is to have the caller read the body and pass a String in. That would change the constructor signature and its callers, so keeping the read inside the class is smaller. run() then logs and parses the cached string. Only JSONException needs catching there, and the behavior that both "exception" and "errorCode" must be present stays the same.

One edge case: an empty body after a failed read now reaches new JSONObject(""), which throws JSONException and is caught, so no toast appears. Before, the IOException path also showed nothing. A test should check that a JSON error body produces the toast text and that run() does no stream reads.